The settings screen does not compile because it calls view model members that do not match what the view model actually offers. It should use the view model's real accessors and status-loading call, so the PIN row's active check and inactive message work again.

Right now the composable reads `vm.active` and `vm.inactiveInfo` as properties and calls `observeAsState` on them. After building the scaffold, it calls `vm.loadStatus()`. The view model probably exposes these LiveData through `getActive()` and `getInactiveInfo()` functions instead. Its status fetch is probably named `checkProfiling()`. If so, none of the three references resolve. The neighbouring transfer-detail screen is being brought in line with its model's real names in the same way, using `receiveName` and `gradientButton`. So I am matching the existing API rather than adding aliases to the view model. Aliases would leave two names for one thing.

Behaviour should otherwise stay as it is. The initial values stay `false` and the empty string. Until the LiveData emits, a tap on the PIN row still shows the snackbar with empty `inactiveInfo`, which the comment already describes. I still need to confirm that `checkProfiling()` actually posts to both LiveData the way the old call was meant to.

A test should cover two cases. When the profile is inactive, tapping the PIN row shows the snackbar with the loaded message. When it is active, the PIN row works without showing the snackbar.